The Robolectric harness that feeds RYCos a file of {method, params} calls, one reply per printed line, gives up completely when one entry names a method that is not a @JSMethod. A typo in the calls file throws out of the run, and the later calls never execute. A name that matches nothing should instead be reported the same way as a call that never answers, and the run should carry on. The printed lines and the 10-second limit should not change. The shared call helper should also read more simply, because the unit tests are starting to rely on it for many more cases.

Right now run() parses the calls file into a JSONArray and loops by index, reading method and params from each entry. call() looks up the target with Arrays.stream(RYCos.class.getMethods()), keeping the first public method that has the right name and carries @JSMethod, and then calls findFirst().get(). If no method matches, get() throws NoSuchElementException. That exception passes through call() and run(), so one bad entry stops every call that comes after it. When a method does match, it receives the params plus a JSCallback. invokeAndKeepAlive prints "method <- json" and adds the data to replies. invoke does the same and then counts down a latch, and call() waits on that latch for 10 seconds before printing "method <- no reply in 10 s".

I intend to swap the stream for a plain loop over getMethods() that skips anything with the wrong name or without the annotation and invokes whatever remains. That way an unknown name invokes nothing, the latch never opens, and the caller sees the usual "no reply in 10 s" line and an empty list instead of an exception. I could keep the stream and use ifPresent, but the plain loop is shorter, does the same job, and lets me remove the Arrays import. In run() I will iterate directly over the parsed array and cast each element to JSONObject, so the JSONArray import and the index variable go away as well.

A few edge cases need care. Since the loop does not stop after a match, two @JSMethod overloads sharing a name would now both run on one latch and one replies list, where before only the first would. I doubt RYCos has such overloads, but I should check. A match whose parameter list does not take (JSONObject, JSCallback) still throws from Method.invoke, just as before, so the change does not hide a wrong signature. An unknown name now takes the full 10 seconds rather than failing at once, and that delay is what the run costs in exchange for continuing. The callback text, the synchronized append to replies, and the timeout message all stay as they are.

Other code moves with this. RYCosTest already calls RYCosExample.module(), and its setup should also run a default init so each test begins with an initialized module. Its own JSCallback, CountDownLatch, and TimeUnit imports should go, because its replies helper probably hands off to this call(). That helper then supports the new upload, resume, cancel, download, and delete tests. Separately, RYDataModel is being shortened with fluentPut while keeping the same keys.

For tests, the new RYCosTest cases should pin the reply sequences that pass through call(), for example the currentSize progression 4, 8, 10 followed by a final status reply for a ten-byte upload with sliceSize 4. Apart from that, a call to a name RYCos does not have should return an empty list without throwing, and a following valid call in the same file should still be answered.